The Pro "learn more" screen, which lists sample insight cards, no longer builds. It refers directly to the team, past-match, tournament and ground insight screens, and those classes are not part of this build yet. Its RecyclerView lookups also fail to compile as written. The screen should build again while behaving exactly as before: tapping a sample card still opens the matching insight screen with the same extras, and the list is still set up and filled the same way. Sibling screens, such as the A/B-testing variant, need the same treatment.

Right now `ProLearnMoreActivityKt` builds explicit intents from class literals: `TeamInsighsActivity::class.java`, `PastMatchInsightActivityKT::class.java`, `TournamentInsightsActivityKt::class.java` and `GroundInsightsActivityKt::class.java`. Each is imported from `com.norvirex.norvirex.insights`. Those four classes have not joined this build yet, so both the imports and the class literals fail to resolve. `PlayerInsighsActivity` does resolve, and I leave its import and its use alone. Separately, every `findViewById<RecyclerView>(R.id.rvList)` call except the one passed to `setNestedScrollingEnabled` is dereferenced directly, but in this build the result is typed as nullable, so `.layoutManager`, `.setPadding`, `.adapter` and `.addOnItemTouchListener` do not compile.

For the intents I want to keep each target reachable without a compile-time dependency. `Intent().setClassName(context, "fully.qualified.Name")` does that and still names one exact component. I keep the package path the old imports used and add a short "by name until it joins" note. Later, when the classes arrive, someone can switch back to class literals. I could add empty stub activities under those names, but that risks clashing with the real classes once they land and ships fake screens in the meantime. Dropping the branches would change behaviour, so that is out too.

Everything around each intent stays as it is. The team screen still gets `teamId` as `proData.id.toString()`, as the existing comment explains. Past match still gets `match_id`, `isSample` and `pro_from_tag`. Tournament still gets `isSample`, `tournament_id` and `title`. Ground still gets `isSample`, `extra_ground_id` and `extra_ground_name`. The `applyTransition` calls after each start stay in place. One thing to watch is that the strings now carry the names, and so does the spelling: "Insighs" and the upper-case "KT" suffix must match the real class names exactly. A typo will not fail the build. It fails only when the user taps, probably as an `ActivityNotFoundException` if no such component is registered. Whether these activities are declared in the manifest that ships with this screen still needs a look.

For the views I add `!!` at each `rvList` lookup rather than caching the view in a `lateinit` field. That keeps the edit mechanical and matches how `GoProActivityKt` is being handled. The layout always contains `rvList`, so the assertion should not fire in practice. If it does, it fails loudly where the old code expected a non-null view anyway. `setNestedScrollingEnabled` gets the same assertion so its argument is non-null.

The same fixes belong in the sibling screens. `ProLearnMoreABTestingActivityKt` has the same four insight intents, plus its `actionBar?.t(true)` and `rvList.k(...)` calls, which should read as `setDisplayHomeAsUpEnabled` and `addOnItemTouchListener`. `PremiumFeatureActivity` launches `LiveStreamPlansActivityKt` and has the same unclear `.k`, `.t` and `.u` calls. It also reads `planAdapter?.selectedPosition`, which should go through `getSelectedPosition()`. `GoProActivityKt` needs the `!!` treatment on its `findViewById` calls. Other files probably need similar care.

A test should tap a sample card of each type: team, past_match, tournament and ground. It should then assert that the started intent's component class name equals the expected fully qualified string, and that the extras and their types are unchanged, with `teamId` still a String. It should also check that the player path still opens `PlayerInsighsActivity`, and that after the request returns the list has a `LinearLayoutManager`, 12dp top padding and nested scrolling turned off.